When a publication turns on automatic pool removal with a pool limit, the cleanup service trims a desk's pool that has grown past the limit. An article placed on that desk, with pool state "published", should survive the trim even when the section has no layout. Only unplaced desked articles should go, and the pool should end at exactly the limit. Today a placed article in a layout-less section probably is not recognised as placed, so cleanup may drop it. Editors would then lose articles they deliberately put on the desk.

The pool removal service, run from its alarm at /neo/io/services/PoolRemoveService, reads pool.autoRemoval and pool.limit from the publication's /drasatia/feature resource. It then cuts any pool over the limit down to it. My guess is that it decides which entries are "placed" by looking at the section's layout. In a section with no layout, an entry in the "published" pool state may then count as plain desked content, and it becomes a candidate for removal like the others. I need to look at how the service builds its set of protected entries. Being placed should depend on the entry's own state, not on whether a layout exists to read it from. I would rather not create a default layout on the fly or skip trimming for sections without one, because either choice would hide the problem instead of fixing it.

The important edge case is counting. The placed entry still counts toward the limit, so the service has to remove enough unplaced entries to reach the limit with the placed one included. It should not stop short, and it should not go past the limit either.

For the test I create a publication with pool.autoRemoval=true and pool.limit=6. I put one article into the first inbox of ece_frontpage with the "published" state, then add seven more with no state, for eight in all. After firing the alarm, the test should check two things: getPoolEntry still finds the placed article, and the pool holds exactly 6 articles. Together these show that only unplaced entries were removed, and just enough of them.